The experiment classes open CSV and parameter files through a FileReader wrapped in a BufferedReader and never release them. This covers the energy and price profile loaders, the GA parameter file and the two objective-coefficient files in SA_NRAC_CorrDC_XP1, plus the getOriginalVariables-style readers across the other experiment classes. Long or repeated runs can pile up open file handles, which wastes OS resources and can fail once limits are hit. Every reader should be released once its file has been read.

Right now each loader builds a BufferedReader over a FileReader, consumes what it needs, and then returns or moves on with the stream still open. In SA_NRAC_CorrDC_XP1 the profile loops build a new reader per profile file and put the parsed array into ENERGY_PROFILS or PRICE_PROFILS, so every profile leaves a handle behind. The GA parameter and coefficient readers read a single line with readLine() and split it. The coefficient method reuses original_buffered_reader for coeffGrFile, which overwrites the first reader without ever closing it. The other experiment classes have the same pattern in their original-variables readers, just before returning varValues or just before the catch blocks.

The least intrusive fix is to call close() on the BufferedReader right after its last read. Closing it also closes the wrapped FileReader. For the single-line files I close right after readLine() and before parsing, because parsing needs only the split array. In the coefficient method I must close the first reader before the variable is reassigned. Try-with-resources would be cleaner and would also cover exceptions, but it means reshaping many methods that share their FileNotFoundException and IOException handlers. I'm keeping the change small and uniform. So a parse error or an IOException in the middle of a read still leaks that one reader. That is a known limit of this approach, and a finally block or try-with-resources would cover it.

A test should check that the loaders return the same values as before and that the profile files can be deleted or reopened right after loading.